In the course word list, tapping an audio button sometimes leaves every audio button dead. If the clip fails to start, for example because the file is missing or the player rejects it, the shared "can play" gate stays closed. Every later tap on any row is ignored until the adapter is rebuilt or the flag is reset from outside. A failed start should leave the list ready for the next tap, so one bad clip does not silence the whole screen.

Today the click handler on each row's audio icon does a test-and-clear on the static canStartMp3. If it is set, the handler clears it and calls mediaPlayerWidget.start with the word's mp3. Only when start returns 19 does it swap the tapped ImageView to speaker_presses and attach an OnCompletionListener. That listener is what eventually sets the flag back. For any other return code nothing happens, so the flag stays false. No completion callback is registered, so nothing will ever reopen the gate apart from setCanStartMp3 or constructing a new adapter.

The simplest fix that matches the existing design is to give the flag back right there: an else branch on the code check sets canStartMp3 to true. I prefer this to clearing the flag only after a successful start. That would reopen a window where two quick taps both pass the test before either start returns, and the test-and-clear comment is there to prevent exactly that. I also don't want to register the completion listener for failures. Whether the widget ever fires completion on a clip that never started is unclear, and it would also flip the icon.

The class header and the in-handler comment both list what restores the flag, so both need a failed start added. A test should stub start to return something other than 19 and assert that canStartMp3 is true afterwards, with the icon unchanged. A second tap should then reach start again. It should also check that a 19 still leaves the flag false until completion.